On devices where the back camera is not camera 1, capture uses the wrong camera. The camera id lookup returns 1 whenever any back-facing camera exists, instead of that camera's real index. It should return the index of the first back-facing camera, the one Camera.open() opens, and 0 when there is none.

Right now getCameraId in CameraThread loops over Camera.getNumberOfCameras(), reads each CameraInfo, and on the first CAMERA_FACING_BACK sets cameraId to 1 and breaks. So the result is a yes/no flag, and its Javadoc says as much. On the common layout, where camera 0 is the back camera, this yields 1, the front camera. Any code that passes this id to camera-info or orientation calls probably gets the wrong sensor. The fix is to return the loop index i, which matches what Camera.open() picks. I keep the fallback of 0 when no back camera exists, since callers probably expect a usable index. I also rewrite the Javadoc so it no longer describes a flag.

CameraHelper has a copy of the same helper with the same bug, so it needs the same change. A test with a shadow camera whose back camera is at index 0 should pin down that capture opens and uses that camera.